The comment above the sphere-replace decoration in the palm tree forest biome says it "swaps" grass sand and field_150354_m. It does not swap them. Both block types are replaced with field_150354_m. The comment should describe this accurately so readers understand the terrain the biome produces.

The UNDERGROUND_ORES decoration builds a SphereReplaceConfig. Its first argument is the state Blocks.field_150354_m.func_176223_P(), then radius 7 and half-height 2, then a target list holding GrassSandBlockBlock's default state and field_150354_m's default state. Every target is overwritten with that single first state. Nothing is exchanged in both directions, so "swaps" suggests the wrong behaviour. A reader could easily assume grass sand turns into field_150354_m and the reverse happens too.

I am only rewording the comment. It will say that both listed blocks are replaced with field_150354_m, and it keeps the radius, half-height and the note that the count 5 is read by the chosen placement. I leave the config itself alone, because the replacement behaviour is what the biome is meant to do. Since nothing executes differently, there is nothing for a test to pin down. Other biomes may carry the same misleading "swaps" wording, so their comments still need a look.